Searching from the toolbar does nothing useful today: asking the collection screen for a search collection always fails, so readers can never see results for a term. Searches that find nothing should show an empty result rather than an error. Opening a protected collection also ignores whether the reader has access to it; it should show the paywall instead of the collection. Time spent on metered articles is not tracked either. Finishing these lets readers search, respects access on protected collections, and gives analytics how long metered articles are read.

Right now `searchCollection(term)` in `CollectionViewController` throws `UnsupportedOperationException` with the term. Any search ends in a failure. When an element is opened as a collection, the controller builds a `CollectionScreen` straight away and never looks at the collection's access state. The scroll position handler passes only the page number to `_scrollPositionManager.setScrollPosition`, so nothing downstream learns which element is in view. A dwell manager for metered content exists in the paywall package, but nothing here creates it.

For search I want a real collection the existing screen can show unchanged. The fetch path is `/publication/` plus the project id from `SettingsService`, then `/search/`, then the term run through `Uri.encode`. Encoding matters because terms can hold spaces, slashes or other reserved characters. The result is a `CollectionDescriptor`. I run its dependencies through `CollectionDependencyHelper`, turn it into a collection with `_entityFactory.getOrCreateFilteredCollection`, and persist it. The old refresh import for collections does not fit here, because a search has to be tracked as a search. So I use a search-specific refresh operation from `OperationFactory`, start it, and wait for it to finish.

The tricky case is a search with no hits. The refresh probably reports that as a `ViewerException` with code `SEARCH_COLLECTION_NO_RESULTS`. It is not a real failure: the reader should see an empty collection. So I rethrow the operation's throwable only when the state is not `COMPLETED` and the throwable is not that particular exception. Every other failure still reaches the caller. Since the method already declares `Throwable`, rethrowing it directly is fine. One thing to watch: if the state is not completed but the throwable is null, throwing null would fail badly. I should check whether the operation always sets a throwable when it fails.

For the access check, I cast the element's content to `Collection` and ask `_entitlementService` for any existing entitlement matching its product ids. If the collection's access state is `PROTECTED` and there is no entitlement, or the entitlement does not grant access, I show the paywall dialog for that collection and return before any screen is made. The check sits after the early return that hands articles to the current screen, so articles are unaffected here. Article pages get their own paywall handling in the article view controller. I chose to stop at the point of navigation rather than inside the new screen, so no fragment work or download manager starts for content the reader cannot open.

For metering, I create the dwell manager through `_controllerFactory` right after the scroll position manager and download manager are registered on the context. It subscribes to the scroll position signal and asks the manager for the element in view. That is why `setScrollPosition` now also gets `_controllers.get(page).getCollectionElement()`. The scroll position manager's signature and its element-in-view accessor have to change to match, and the factory needs the new creation method. I still need to check every other caller of `setScrollPosition`.

Tests should pin down several things. A search with no results returns the persisted collection instead of throwing. Any other refresh failure is rethrown. The term is encoded in the request path. A protected collection without an entitlement shows the dialog and pushes no screen, while an entitled reader opens it normally. Scrolling away from a metered element records one preview with its dwell time.